The post detail screen (ViewContent) crashes or misbehaves in several ways. The "report/delete" and "need help/edit" entries can be tapped before the post detail has loaded, and the app then crashes. The delete reply handler crashes when the server gives back no entries. The video keeps playing behind the full-screen player. The player is never released when the screen closes. The screen should ignore those taps until the detail is there and tolerate empty replies. Only one video should ever play, and the player should be let go with the screen.

Right now the report and needhelp cases in onClick read postdetail_list.get(0) at once to decide whether the current user owns the post. That list is probably filled only when the detail task finishes, so a tap made during loading throws an index exception. The same happens in the delete task's onPostExecute, which reads General_list.get(0) whenever there was no exception, even if the reply parsed to nothing. toggleFullScreen starts Full_screenvideoActivity with the video link, but this screen's player keeps going, so two copies of the same video play. Nothing releases the player when the activity is destroyed.

I want the smallest guards that match what Customize_mypost, Share and Attach_location are getting in this same pass. The two onClick cases break out when postdetail_list is empty, so the tap does nothing rather than guessing the owner. The delete result condition becomes !exception && !General_list.isEmpty(), which drops into the existing exception path that shows connection_problem.

toggleFullScreen should call player.pause() before starting the full-screen activity. I'm pausing rather than stopping because the user comes back to this screen. That call assumes player is non-null whenever the full-screen callback fires, which should hold because the callback comes from the player's own controller, though it still needs a check. A new onDestroy releases the player when it is non-null, since image posts probably never create one. Clearing General_list in onPreExecute, as Customize_mypost does, is worth a look here too.

Tests should cover three things. Tapping report or needhelp before the detail has loaded must not crash. An empty delete reply must leave the screen open. Going full screen must pause the inline video, and closing the screen must release the player.